SuccessResultMapper is typed against an unclear type, g0_2, from a ui package, instead of the HTTP response it actually maps. Any call that passes a real okhttp3 Response through the untyped Function1 path will fail with a cast error. The mapper should accept okhttp3 Response.

Today SuccessResultMapper is a Kotlin-style Lambda implementing Function1. Its typed invoke takes a g0_2 and ignores it, always returning Result.Success carrying Unit. The untyped bridge, invoke(Object), casts its argument to g0_2 before delegating. g0_2 lives in a ui package, which makes no sense for a network result mapper. Whatever the transport layer hands over is probably an okhttp3 Response, and the cast in the bridge throws ClassCastException for it. So the mapper cannot be used on the path it was written for.

The fix is to retype both the parameter and the bridge cast to okhttp3.Response and drop the ui import. The body stays as it is, since the response is never read. Casting to Object, or dropping the cast, would make invoke(Object) call itself and recurse without end instead of reaching the typed signature the rest of the code relies on. I also need to check that callers constructing or invoking this mapper now pass Response, and that nothing else still depends on g0_2 here. A test should call invoke(Object) with a Response and assert it returns Result.Success with Unit, and that a value of the wrong type still throws ClassCastException.